The playlist manager service is hard to read and review. Parameters and locals are called things like s, s1, l, l2, i, j, flag and playlist3. Action and broadcast names are built through long StringBuilder chains, the one-day default age is written as a hex literal, and a stray cancel comparison does nothing. Reading the LOAD, EXPAND and SAVE paths takes more effort than it should, which makes later fixes risky. Please make the code say what it means. The service must behave exactly as it does now: same actions, extras, statuses, broadcasts and ordering.

Right now the service works, but its names hide what the values are. The save path takes a file name called s, and the error sender takes s and s1 for the file name and the playlist id. loadPlaylist takes s and l for the file name and the maximum age, then computes l1 as the current time and l2 as the age. In onHandleIntent, the EXPAND branch reads four resource ids into i, j, k and i1, the save file name into s3, and tracks whether to save after expanding in flag and flag1. The result is playlist3 and the source is playlist1. Anyone checking the staleness rule has to translate every name before reading the condition. The code comments already describe these values, which shows the names are doing no work.

My plan is a pure rename plus a few equivalent rewrites. I will use filename, playlistId, maxAge, now, age, filesId, titlesId, descriptionsId, trackTypesId, saveFilename, saveAfterExpanding, saveRequested, current and expanded. onStartCommand's i and j become flags and startId, the standard meanings of those arguments. I will also rewrite the comment example in loadPlaylist to say "timestamp" instead of "lastModified", because the code subtracts loader.timestamp. I'm keeping the control flow as it is, including the redundant null checks on current and expanded and the way saveAfterExpanding is first assigned false and then set true. Collapsing those is tempting, but it would mix behavior-level edits into a change that should be trivially checkable line by line.

Every StringBuilder chain becomes a plain concatenation, for example getActionPrefix() + "broadcast.ERROR". getActionPrefix itself becomes a single literal, "dalnenix.com.Audioplayer_1607026933_38647533ca.PlaylistManager.". I need to confirm that this is exactly the three old pieces joined: "dalnenix.com.", then the middle segment, then ".PlaylistManager.", with no dot lost or doubled, because every action and broadcast depends on it. The default MAX_AGE_MILLISECS of 0x5265c00 becomes 86400000L. Those are the same value, which the existing comment already states as one day.

The trailing statement getActionPrefix().concat("action.CANCEL").equals(s) computes a boolean and throws it away. Cancelling is handled in onStartCommand, so I'll drop the expression and keep the comment that says where cancelling lives. No other side effect comes from it, so a queued CANCEL still falls through onHandleIntent and does nothing.

Some edge cases must survive the renames exactly. A null save file name still passes the !"".equals(saveFilename) check and leads to ERROR_SAVING. A maxAge of 0 still disables the check. A negative age is still STALE when maxAge is positive. currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts. In the EXPAND error paths, sendError must still get the id captured from current before expanding. Since nothing leaves the file's signatures except private parameter names, no other code should need touching. createLoadIntent keeps its signature, but its callers are worth a quick look.

For tests, I'd pin the observable contract rather than the internals. getActionPrefix should return the exact prefix string. A LOAD intent with no MAX_AGE extra should treat a playlist older than 86,400,000 ms as STALE and send PLAYLIST_NOT_LOADED with that status. createLoadIntent's zero max age should accept an old playlist. An EXPAND with SAVE_AFTER_EXPANDING should end in SAVED with the given file name, and without a file name should end in ERROR_SAVING. The ERROR broadcast should carry FILENAME and PLAYLIST_ID only when they are non-null. If these pass both before and after the rename, the refactor is faithful.